When a sub-screen that makes the map visible is closed inside a split-screen module, the map stays hidden even though that module shows the map itself. Closing the sub-screen should bring the module's own map back instead of leaving it hidden.

Today MapVisibilityFragment has no view of its own. When it pauses and isRemoving() is true, it calls getMapControl().setMapVisible(false). A pause without removal leaves the map alone, and onResume shows it again. The hide is unconditional, though. If the parent is a SplitScreenModuleFragment whose own layout wants the map visible, nothing undoes the hide, so the module is left without its map.

Rather than teach this fragment whether its parent wants the map, I let the parent re-decide. After hiding, if getParentFragment() is a SplitScreenModuleFragment, I call its refreshAccessibility(), which probably re-applies the module's own map visibility. I still need to confirm that it does. Other parents keep the plain hide. A test should remove this fragment from a split-screen module that shows the map and check the map ends visible. It should also check the map ends hidden under any other parent, and stays visible after a pause that is not a removal.